The splash screen has no check on what happens when the device is offline. With no connection, it should show a no-internet panel with the text "Check network" and a "Refresh" control, and it should not move on. Once the connection is back, tapping Refresh should carry on to the main screen. This matters because a regression here could leave users stuck on the splash screen.

SplashScreenActivity probably checks connectivity before it goes on to MainActivity, and it has an rlNoInternet panel with a cardRefresh control. Nothing pins down how the two interact. I want a Robolectric test that drives the real activity through the offline case and then the recovery. I'll take the ConnectivityManager from the application and keep its current active NetworkInfo, so I can restore exactly that later. Then I set the active network to null through the shadow before building the activity. This fakes the network state at the system level and leaves the app code alone, so whatever check the splash screen makes is what gets exercised. The panel should start out GONE. The check may run after setup, so I'll poll with AppRun.idleUntil until the panel becomes VISIBLE, with a 10000 ms bound.

The assertions should cover the exact visible texts, "Check network" and "Refresh", via AppRun.visibleTexts. They should also check that no activity has started while offline. After that I restore the saved network and call AppRun.clicksOn(); what that enables is unclear, but other tests seem to need it before clicks. Then I click cardRefresh and poll up to 20000 ms for a started activity, which must be MainActivity. The holder next[0] is probably an existing array field in this class and still needs a look. Sibling suites are growing in the same way, for example with validation-message tests for the login screens.